Several adapters in the project compute a visibility condition into a throwaway boolean called `b` before setting a view's visibility. The meaningless name makes the bind code harder to read. The condition should be written directly where visibility is set, with behaviour left unchanged.

In `SplitAdapter`'s bind code, I store the comparison `selectedIndex - 1 == baseViewHolder.getAdapterPosition()` in a local `b`. The next statement then uses `b` to choose between `View.VISIBLE` and `View.GONE` for `ivSplitItemAdd`. `CropAdapter` does the same with `item.selected` for `ivCropItemSel`. The name says nothing, and the variable is used only once. I could rename it to something descriptive, but the expression is short enough to read clearly inline. Inlining also removes a line in each adapter, so I inline.

This is a behaviour-preserving cleanup. The same expression is evaluated at the same point during binding, and nothing else uses the value. The `MediaUtil.getDuration` call and the Glide load stay as they are. Other adapters with the same pattern probably get the same treatment. A test, if any, should only confirm that the add icon still shows only on the row where `getAdapterPosition()` equals `selectedIndex - 1`, and is gone on all other rows.